The story test needs to drive the app from the profile tab's speed dial to the photo picker. Today the gallery test helper can only reach it through the new post button. Tests need the same entry point for a story so they can exercise the real UI flow.

Right now `Gallery.newPost` does six things. It switches `MainActivity` to `TAB_PROFILE` and finds the `speed_dial` RecyclerView in the shown `ProfileFragment`. It clicks row 0's button to open the dial and row 1's button for post. Then it idles and returns the shown `MediaPickerBSDialog`. Judging by the dial's order, the story button is probably row 2, though I should confirm that against the speed dial's adapter. The story test is moving off direct presenter calls and onto a full `AppRun` with `OnMain.logIn`, so it needs this path too.

I don't want to copy the whole body for stories. Instead I'll keep `newPost` and add `newStory`, both delegating to one private helper that takes the row index and keeps the open-dial click on row 0. The post behaviour stays the same. The story test should reach the picker through the story button and then check that the screen closes after sharing.